In DoctorTeamActivity's share dialog, the WeChat options pass the bare numbers 0 and 1 to WxShareAndLoginUtils.WxUrlShare to pick between sending the doctor's page to a WeChat friend and posting it to Moments. A reader cannot tell from the call which target is meant, so a swapped or wrong value would be easy to miss. Each share call should say which WeChat scene it targets, and sharing should behave exactly as it does today.

Each branch of the share dialog first runs an Observable on a new thread, bound to onDestroy through RxLifecycle. It then calls WxShareAndLoginUtils.WxUrlShare with doctor_share_url, real_name, description and img. The last argument is the scene: the first branch passes 0 (friend chat) and the second passes 1 (Moments). I want named values in place of those numbers. For the friend case I'll use WxShareAndLoginUtils.WECHAT_FRIEND, which probably exists already in that class. For Moments I'll use the SDK's SendMessageToWX.Req.WXSceneTimeline, which needs a new import.

Behaviour must not change. So I still need to check in WxShareAndLoginUtils that WECHAT_FRIEND equals 0. I also need to check that WxUrlShare passes this argument straight through as the request scene, and that WXSceneTimeline is what it expects for the timeline case. If WxUrlShare maps 0/1 onto something else, the SDK constant would be wrong. In that case I'd rather use a constant defined in the util for the Moments case as well. No test covers this. A small check that each branch sends the same scene value as before would catch a wrong constant.